The shared provider instances in ChatFragmentGson2 are called INSTANCE through INSTANCE5. Nothing in those names says which object each one supplies, so callers have to look up the classId mapping to know what they are getting. Each shared instance should have a name that says what it provides, so that dependency wiring reads clearly and is harder to mix up.

Today the companion object holds six @JvmField instances built as ChatFragmentGson2(0, n) with n running from 0 to 5. The classId picks what the lambda produces. The names INSTANCE..INSTANCE5 carry only the position, so readers mentally translate an index into a meaning. I'll rename each one after what its classId produces: gsonProvider, arrayListProvider, isFileSharingEnabledProvider, isVoiceMessageEnabledProvider, messageScrollDataHelperProvider and anonIdProvider. The constructor arguments stay exactly as they are, so behaviour doesn't change.

I'm keeping the shared-instance design and only renaming. An enum or separate classes would be a larger change than is needed. The sibling providers, AddMessageAsyncLazy, ConversationsRepositoryRemoteProvider and SingletonProvider, get the same treatment so the naming stays consistent. Because the fields are @JvmField, any Java callers reference them directly and must be updated too. I still need to find every use of the old names and switch it over. The class is internal, so any breakage should stay inside the module. A test should check that each named instance still yields the same kind of value as before, confirming the mapping from name to classId.